The progress bar's paint setup measures the debt label's text bounds from the default sample debt, even though the label is measured again on every draw from the debt actually shown. This duplicate setup work should go, so initialisation is simpler and doesn't depend on the currency formatter. The bar should draw exactly as it does now.

In initPaints I format the sample `debt` through `LanroViaApplication.getInstance().getCurrencyString(debt, true)` and call `debtTextPaint.getTextBounds` into `boounds`. The comment in the constructor says the label's bounds are measured again on each draw from the debt shown, so that first measurement is probably always overwritten before anyone reads it. I should still check onDraw to confirm that `boounds` is refilled before it is read, and that nothing else reads it between setup and the first draw. The odd spelling `boounds` is unclear, but renaming it isn't part of this work.

The fix is to stop formatting the text and measuring in initPaints. I keep creating `debtTextPaint` and allocating `boounds` there, so draw can reuse them without allocating. I also update the constructor comment so it no longer claims initPaints does a measurement. A simple check for this is that the view still draws correctly, with the debt label placed right, both before initialSetup and after it.